The device home adapter no longer compiles against the reorganised shared code. DeviceInfo, the layout IDs and the view IDs now come from different packages, and the image loader's RequestBuilder is obtained through load instead of withPath. The device home list needs to build again and keep showing each device's name and icon as it does today.

DeviceHomeAdapter imports DeviceInfo from app.lib.core.feature.data.bean.device and takes LayoutIds and ViewIds from com.dorsarel.smart.device. The other adapters and activities in this same migration now use app.bean.device.DeviceInfo and com.dorsarel.smart.resources.LayoutIds, so I'm pointing this file at those. I'm also moving ViewIds to com.dorsarel.smart.resources, next to the DrawableIds and StringIds this file already takes from there. I haven't confirmed that ViewIds is actually published in that package, so I still need to check. Nothing else in the class body should have to change.

The icon path works the same way as in DeviceShareAdapter and the device activities. When the icon URL is non-empty it builds a request with the robot placeholder, resizes it to WebConstants.DIALOG_WIDTH and loads it into the ImageView. Only the method name changes, from withPath to load. Every call site in the module gets the same rename, so no caller is left on the old name. A check should confirm that a device with an icon URL still gets the placeholder and the resized image, and that an empty URL skips the loader.